Rotating the invitation popup or the friends screen produces a second friends list on top of the restored one, and friends can appear twice. After a rotation, each screen should show exactly one list, with every friend listed once, as it did before.

In FriendsInvitationActivity.onCreate I always call FriendsFragment.newInstance(true, gameId).show(supportFragmentManager, "friends"). After a configuration change, the fragment manager has already restored the dialog under that tag, so this call stacks a second one on top. The fix is to check findFragmentByTag("friends") first and only show a new fragment when nothing is found. Restoration is already handled by the framework, so a tag lookup is simpler than passing a flag through savedInstanceState. FriendsActivity has the same bug with findFragmentById, and there getFrag() also needs to become nullable so the offline case stops failing its cast.

Duplicate fragments are only part of the problem. FriendsFragment appends each friendsLiveData emission to the adapter, so the kept value plus the reload lists everyone twice. That has to become a replace. The invited and added results should be cleared once handled so they do not replay. A test should recreate both screens and assert that there is one FriendsFragment whose list shows "Bob" only once.